The generated message classes, Geo among them, still override the old read hook and take the old writer type. The ProtoMessage base API now uses a merge-style field hook and writes to a CodedOutputStream. Geo and its sibling messages need to compile against it and keep behaving the same.

Geo has no 'option uid', so both of its hooks only refuse work. The field-reading override throws UnsupportedOperationException saying the proto cannot be read. writeTo first runs the base-class check, so a mismatched hierarchy is reported before the missing id, and then throws. The base class has probably renamed readField to mergeField and moved writeTo onto CodedOutputStream. That means Geo's @Override annotations no longer match anything. I fix this by matching the new names and parameter types exactly, not by adding adapter overloads, because @Override would still fail and the old methods would never be called.

Distance, Circle, Address2, GeoPoint, Money and Route2 get the same treatment, including their writeFields helpers. Address2 also switches isEmbeddable to hasDescriptor. The bodies of Geo's hooks stay as they are: the same exception text and the same check order. A test should confirm that reading Geo still throws with the message that names the missing uid. It should also confirm that writeTo with a wrong base class reports the hierarchy error before the unsupported error.